The side menu header view no longer lines up with the generated binding classes and inflates its layout through an unclearly named helper. It should inflate its header layout through the standard data binding API and expose a binding of the type the rest of the app now expects, so the header keeps building and rendering after the related renames.

Today SideMenuHeaderView inflates R.layout.side_menu_header through o.k.e.c, which is unclear to any reader, then casts the result to SideMenuHeaderBinding and keeps it in the public binding field. The constructor ignores attrs and picks defStyleAttr or 0 based on bit 2 (value 4) of defaultsMask, and none of that needs to change. Other classes are being moved at the same time: BsPlanIconImageView now lives under boundless.pelnemex, and its listener interfaces are now EmotionClickListener and ReminderClickListener. The header's binding type has to follow that move, so I switch both the field and the cast to ArticleCardBinding.

For inflation I call androidx.databinding.DataBindingUtil.inflate directly. The arguments stay the same: this view's inflater, the side_menu_header layout, this as parent, and attach set to true. The import of boundless.moodgym.R also stays as it is. One thing I still need to check is that the binding generated for side_menu_header really is ArticleCardBinding. If it is not, the cast will throw as soon as the view is created. The setters such as setCloudSyncViewState also need a look, to make sure the fields they use exist on the new binding. A test should inflate the view and confirm that binding is not null and has the expected type.